In BaseStackFragment, the parameter of backFragment is named `str`, which says nothing about what callers pass in. It is the name of a back-stack entry to return to, and the Javadoc and inline comment echo the vague name. Subclasses calling this helper need a name that makes its purpose clear.

backFragment reads the back-stack entry count from fragmentManager. When there is at least one entry, it calls popBackStackImmediate with the argument and flag 0. That pops the entries above the newest entry with that name and keeps that entry. So the argument is an entry name, the same one given when the transaction was added to the back stack. Calling it `str` hides that meaning. The Javadoc describes it as the stack position, and the inline comment also says "named str", so both read poorly.

I am renaming the parameter to `tag` and updating the Javadoc @param and the comment to match. The behaviour stays the same: the count guard, the flag and the call are unchanged. A Java parameter name is not part of the method signature, so overriding or calling subclasses do not break. No new test is needed, but existing navigation tests should still pass unchanged.